The toast helper is imported from different packages in different places (common.toast, app.shared.widget.toast), and callers create it through a `make` factory. The app should use one shared toast helper with a single, consistent entry point, so every screen shows its messages the same way.

Right now the order-transfer callback imports ToastHelper from common.toast and builds it with ToastHelper.make(activity.getActivity(), response.getDesc(), Toast.LENGTH_SHORT, 0). It then centres the toast and shows it. Other callers point at other packages, so the helper is not one thing. I am consolidating on a single class in common.widget whose factory is makeText, matching Toast.makeText. Its arguments stay the same: context, text, duration and a style int, where 0 means plain text. Because of that, this call site only needs the import and the method name changed. The setGravity(Gravity.CENTER, 0, 0) and show() calls carry over unchanged.

The silent transfer callback and AddEventActivity_ViewBinding need the same rename. Any other users of the old packages probably need a check too. A test should confirm that the transfer response's desc still appears as a centred short toast, and that the mBinding null check still guards the refresh.